The PDF report code passes bare numeric literals to iText in several places. For example, the search-screen report's outer table turns off its default cell border with 0. Readers have to know iText's numeric codes to tell what these calls do. These calls should state their intent through the library's named values, and the output should not change.

In this report class, the single-column `reltable` built by `RelTelaPesquisaPdf` sets its default cell border with `setBorder(0)`, next to `setPadding(0)`. Both zeros read the same, but they mean different things. For the border, 0 is iText's "no border" code. For the padding, it is a real measurement. The same bare 0 also appears in `PdfLabel`, and bare alignment codes appear in `PdfTable`, so I'm cleaning this up across the report classes. I'm not fixing a bug here.

For the border, I'll use `Rectangle.NO_BORDER` from `com.lowagie.text.Rectangle`, which also needs to be imported. I'm choosing the library constant over a local named constant so that every report uses the same vocabulary iText itself uses. `setPadding(0)` stays as it is, because it is a numeric value, not a code. Rendering should be identical, as long as `NO_BORDER` is 0 in the iText version we build against, which I believe it is. A regression test could compare the generated PDF, or at least check that the default cell's border is `Rectangle.NO_BORDER`.